Tapping the right-hand button on the main screen only slides out the compact right menu. Users cannot reach the full right-menu page from the main screen that way, so they miss the unread-feedback count and the share-the-app option. The button should open that full page, and edge-swiping should keep showing the slide-out menu.

Right now the click listener on slidingRight in MainActivity calls showSecondaryMenu(). That slides in the RightFragment-backed menu, which is the same thing an edge swipe produces. RightActivity is the screen that shows the unread feedback number, the feedback entry, the user icon and sharing. It is only reachable when something starts it directly. I want the button to start RightActivity with an Intent, using the right_in animation and no exit animation. Swiping from the right edge stays on showSecondaryMenu. I considered adding those rows to RightFragment, but that would duplicate a page that already exists.

I have to add the Intent import. Tests that clicked sliding_right_imageview to reach the fragment menu now need to call showSecondaryMenu() directly. Tests that built RightActivity on their own should instead reach it through the button, so they prove the wiring. A test should assert that the started component is RightActivity. It should also check that after returning from feedback, the unread count goes away, which probably depends on RightActivity refreshing it on resume.